Copying the bundled filepath.db asset into the app's database file can fail partway through, for example on a read or write error. When it does, the streams stay open and a truncated database file is left on disk, which later code may treat as valid. A failed copy should close its streams and leave no partial file behind.

Right now the copy opens the asset as an InputStream, wraps it in a BufferedInputStream, opens a BufferedOutputStream on dbFile, and loops reading 2048-byte chunks into the output. It flushes and closes both streams only after the loop. Any IOException from read, write, flush, or even from opening the FileOutputStream skips those closes. That leaks the asset stream and the file handle. If the output was already opened, it also leaves a half-written dbFile. Code that checks whether the file exists would probably accept that broken copy on the next start.

I'll wrap the work in try/finally and track success with a copied flag. The finally block closes input and, if it is non-null, output, swallowing close errors so the original exception still propagates. When copied is false it deletes dbFile. The success path keeps its explicit flush and closes, so a close failure there still surfaces before copied is set. The second closes in finally are harmless. Try-with-resources would work too, but I want to keep the existing hashLabel calls at their current points. A test should force the read to throw midway and assert two things: the exception propagates and dbFile no longer exists.